Guest-screen and split-booking code can't use the guest model cleanly today. It expects to read a guest's baggage list under a different property name. It also needs a per-guest "picked for split booking" flag. And it refers to the validated and disabled flags by shorter names the model doesn't expose. The model should offer all of these so the callers compile against it.

PassengerDetails keeps a guest's baggage in a constructor property called bagsInfo. Callers elsewhere in the project probably reach for it as baggageData, so I'm renaming it rather than adding a second property. Two names would let the same list drift apart. Since it's a constructor parameter of a data class, any named-argument construction or copy call that uses bagsInfo has to be updated, and I still need to look for those. The split-booking screen needs to mark which guests move to the new booking. A plain mutable Boolean, isPassSelectedSplitBooking, defaulting to false, is enough.

For validatedPassenger and disabled, I don't want new state. They should be pure delegating properties over isValidatedPassenger and isDisabled, so both names always agree. The Kotlin-generated getters and setters could collide on the JVM with the existing ones, so I give them explicit JvmName aliases. That mirrors what pasSaved gets in the other file. A test should set each flag through one name and read it back through the other, including null for disabled. It should also confirm that the split flag starts false.